Robolectric tests that drive Compose screens through the shared app-start test helper only work when they run first in a JVM. After that, Compose content stops recomposing. State written from outside composition, such as LiveData observed as state, also never reaches the UI. New Settings and safe-lock tests click Compose nodes and read their texts, so they fail or give different results depending on test order. The helper should give every test a Compose that recomposes and picks up state changes, whatever ran before it.

The helper's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Its idle(steps) loop idles the main looper in 100 ms slices with a short sleep between them. The trouble is process-wide state in Compose. AndroidUiDispatcher.Main is a lazy singleton bound to the Choreographer it first meets. Robolectric gives each test a fresh Choreographer, so from the second test on, frames are scheduled on a dead one and nothing recomposes. Separately, Compose's global snapshot apply-notification loop starts once per process and does not follow the per-test main looper. Writes from outside composition then never reach the recomposer.

I could run each test class in its own JVM with forkEvery, but that is slow and only hides the problem. Instead, at start() I reset the lazy's cached value through ReflectionHelpers and fill it with what the factory lambda returns, so new windows get a dispatcher made as a fresh process would make it. The field and method names, Main$delegate, _value and Main_delegate$lambda$0, depend on how this Compose version compiles, so a Compose upgrade may break this. In idle() I call Snapshot.sendApplyNotifications() before each looper step, which is what Compose's own test rule does. The tests should pin down that a second test in the same JVM still sees Compose text and toggles respond. SettingsTest's toggle and unlock-type flow covers this.